Our hand-written serializers, such as DeviceAnalyticsDataSerializer, import UnknownFieldException and PluginGeneratedSerialDescriptor straight from kotlinx.serialization, one of them from its internal package. They should take both from the project's own serialization package, so that they no longer rely on library internals that can change between releases.

Today DeviceAnalyticsDataSerializer imports UnknownFieldException from kotlinx.serialization and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, which means it is bound to non-public library API. The same pair of imports appears in the sibling serializers in app.analytics2, app.esign, app.joinroom, ixvenia and zenletra, so I switch all of them to serialization.UnknownFieldException and serialization.PluginGeneratedSerialDescriptor together. I change only those two imports. GeneratedSerializer still comes from kotlinx.serialization.internal and stays where it is, as do the @OptIn(InternalSerializationApi::class) annotations.

The project types have to keep the names and constructor shapes the serializer bodies already use. Otherwise each body would need edits, and an import swap is the smallest change. I still need to check that the local descriptor satisfies the SerialDescriptor type that descriptor is declared as. A round-trip encode/decode test per serializer should pin this down, along with a check that an unknown element index still throws UnknownFieldException.